The properties location screen in the host flow is hard to read and maintain. Many of its calls use short, unclear names such as q(), e(), f(), g(), d() and N, so what the fragment does with the map, the navigation controller and its LiveData cannot be seen at a glance. Its imports and view model lookup also differ from the neighbouring price, map and house rules screens. I want the screen expressed in the same readable, project-standard terms as those siblings, with unchanged behaviour, so later work on the host flow is safe to do.

Today the fragment gets the shared HostLandingViewModel in one specific way. It takes the viewModelStore of the host_properties_graph back stack entry and passes it to the Koin root scope's getViewModel, wrapped in a ViewModelParameter. After an address action it calls updateListing, writes the address under "listing_address" through putPersistedValue from an extensions package, and then calls navController.q(). Observers are attached through e(). The map listener goes through N.add, centring uses controller.d, and the map lifecycle hooks call e(), f() and g(). None of these names say what they do. The fragment's helper classes, such as CountryObserver, LocationStateObserver and LocationTouchListener, reach back into it, but binding and textWatcher are private.

My plan is to make the fragment say what it means. q() becomes popBackStack(), the LiveData calls become observe, N.add becomes addMapListener, and controller.d becomes setCenter. On the map, e(), f() and g() become onDetach in onDestroyView, onPause in onPause and onResume in onResume. The view model lookup moves to resolveViewModel from the lookup package. That is the helper the price and house rules fragments are switching to, so the shared-graph lookup lives in one place. I pass the back stack entry itself rather than its viewModelStore and let the helper take it from there. The persisted-value and attribute-colour helpers are imported from app.media2 under their current local names, so the call sites keep reading putPersistedValue and resolveAttrColor. The colour lookup becomes an extension call on the context.

I could keep calling the Koin root scope directly, because the code already shows how. But that keeps this screen out of step with its siblings and repeats the ViewModelParameter construction. The shared helper is the consistent choice. The GlobalContext and ViewModelParameter imports probably become unused afterwards. I want to check that before I drop them.

Several renames follow from the surrounding code. updateListing becomes updateListingData, matching what the map fragment now calls. locationViewModel.state becomes selectedCountry, since the country observer is bound to it. fullAddress.setContainer becomes an assignment to the container property. The "COUNTRY" result is observed through CountrySelectLambda instead of SelectedCountryObserver. The helpers read binding, textWatcher and a viewModel from the fragment. BaseFragment's own viewModel is private, so I add an internal viewModel getter that returns locationViewModel, and I widen binding and textWatcher to internal. That getter mirrors the one the price fragment adds for its handlers. I still need to confirm that every helper class compiles against these names.

Some edge cases must keep working. When navController is null, the whole branch is skipped, and that includes the listing update in the shared view model. That ordering must stay as it is. getBackStackEntry throws if host_properties_graph is not on the back stack. The lookup stays lazy, so that only happens on first access. The "listing_address" key must stay identical to what readers use. The menu tint must still cover the whole title with colorPrimary and no span flags.

A test should check several things. After an AddressAction the shared model holds the new listing, "listing_address" holds its address, and the back stack is popped. UPDATE_LISTING_AND_EXIT_ACTION stores "update" as true and pops. With no navController, neither path does anything. The location screen and the price screen get the same HostLandingViewModel instance within one graph. Pausing, resuming and destroying the view drive the map's onPause, onResume and onDetach.